MainAppMenu registers a broadcast receiver for push-service messages when it starts, but nothing ever unregisters it. When the activity is destroyed, the receiver stays behind, leaking the activity and possibly still reacting to pushes. It should be cleaned up when the activity is torn down.

During startup, after InitApplication(), the activity calls ActivityCompat.registerReceiver with an anonymous BroadcastReceiver that handles push messages. No reference to that object is kept, so it can never be unregistered. The teardown method already unregisters the shared-preference listener from MdxPreference, but it leaves the receiver alone. The registration then outlives the activity and holds on to it through the anonymous inner class. That probably leaks the activity, and the system may log a leaked-receiver warning.

I'll keep the receiver in a field, assigning it inside the existing registerReceiver call so the registration code barely changes. Then I'll call unregisterReceiver on it in teardown, next to the preference-listener cleanup. This keeps registration and cleanup symmetric without restructuring the receiver into a named class. One edge case needs a look: if teardown runs without registration having happened, for example if startup stopped before that point, unregisterReceiver would get a null or unregistered receiver and throw. A test should cover destroy after a normal create and check that no receiver is left registered.